The badge/statue comparator relies on a null-safe comparison helper from a `comparison` package that the project is moving away from. Sorting of badges by name and of statues by distance should keep working as it does now, including with null values, without depending on that helper.

Today `BadgeOrStatueComparator.compare` switches on `sortKey`. Keys 0 and 1 cast both objects to `CalroTecBadge` and compare `getName()`. Any other key casts to `CalroTecStatue` and compares `getDistanceTo()`, nearest first. All three cases go through `Comparisons.nullSafeCompare`. The need is to stop depending on that `comparison.Comparisons` class. Kotlin's standard library already offers `compareValues`, reachable from Java as `ComparisonsKt.compareValues`. It compares two nullable `Comparable` values and places null before any non-null value. I use that directly rather than writing a local null-check helper. That keeps the comparator thin and consistent with the Kotlin runtime the project probably already ships.

The main edge case is null handling. `compareValues` returns 0 for two nulls and sorts null first. I still need to confirm `nullSafeCompare` ordered nulls the same way, or any sort that sees a null name or distance will reorder. `getDistanceTo()` must also be a `Comparable` type (or boxed) for the call to compile. The import swap only lands if the Kotlin stdlib is on the compile classpath, so the build files probably need a look too. A test should check name order, distance order, and where null entries land for each key.